When the main screen is recreated after the system kills the process or the configuration changes, the five tab fragments end up duplicated. Fresh instances are added on top of the copies the framework restores into the frame layout. The old copies stay attached, and their views can overlap or show through. The activity also holds references to the new instances instead of the live ones, so tab switching can act on the wrong fragments. After recreation, each tab should exist once. Home stay should be visible and the other tabs hidden, just as on a first launch.

Right now onCreate in MainActivity always builds a new MainFragment, ServiceFragment, LifeCircleFragment, MineFragment and HomeStayFragment. It adds each one to R.id.frame_layout with no tag, shows homeStayFragment and hides the rest. On a first launch that is fine. When the activity is recreated, though, the support FragmentManager has already reattached the fragments it saved, so this code stacks a second set on top. The fields point to the new set, and the restored set stays in the container with no way to hide it. This is probably where the overlapping or ghost tabs come from.

The fix is to give each fragment a stable tag when it is added. On startup I look each one up with findFragmentByTag through the FragmentManager, and only create and add a fragment when the lookup returns null. I could check savedInstanceState for null instead, but the per-fragment lookup also covers the case where only some fragments come back. It also keeps the fields correct either way. Wrapping everything in one savedInstanceState branch would still leave me needing the tag lookups to fill in the fields, so tags are needed no matter what.

Show and hide have to run every time, not just on the add path. That makes home stay the visible tab after recreation, the same as on a first launch. I keep that behaviour here rather than restoring whichever tab was last chosen. The tags must stay unique and must not change later, or saved states from older runs won't match. The casts on findFragmentByTag assume nothing else uses those tags in this activity, and that still needs checking. The existing commitAllowingStateLoss stays as it is, and the footer selection code is untouched.

A test should recreate the activity, for example by rotating or with a recreate call. It should then check that the FragmentManager holds exactly five fragments, one per tag. Home stay should be the only one visible, and switching tabs should show and hide the same instances the fields refer to. A cold start should still produce the same five fragments with the same visibility.